ChatViewModel does not line up with the other view models. It declares its list model as ListModel<*>, while the other view models use a plain ListModel, and its onSuccess callbacks are typed with nullable payloads such as BaseModel<String?>? and BaseModel<MyNotiResponse?>?. This probably keeps the module from building, or at least leaves this class inconsistent with the rest of the app. The chat screen should compile against the same model types as the other view models. Reporting, recalling, deleting, moderating and sending chat should behave exactly as they do today.

ChatViewModel extends BaseViewModelApp<ListModel<*>> and exposes listData as MutableLiveData<ListModel<*>>. Its HTTP calls subscribe anonymous observers whose onSuccess overrides take BaseModel<String?>?, BaseModel<MyNotiResponse?>? or BaseModel<SendResponse?>?. The bodies only read model?.message and model.success. On success they either show a message and close the popup, remove the recalled item, or clear chatData's content and re-post chatData.

The other view models that change with this one, such as FavorViewModel, LeagueViewModel, NewsViewModel and PreViewModel, already extend BaseViewModelApp<ListModel> with no type argument. So ListModel is probably no longer generic, and ListModel<*> would not compile. Those view models are also moving their onSuccess parameters from nullable type arguments to non-null ones, for example BaseModel<List<PushResponse>>? and BaseModel<LeagueResponse>?. The likely reason is that each override has to match the observer's declared type argument exactly. A nullable argument on a non-nullable observer type, or the reverse, makes the method override nothing. I still need to check each DefaultObserverApp type argument in this file to confirm it matches the new signatures.

I am fixing this by using the same declarations as the rest of the code, not by making ListModel generic again or keeping the nullable arguments. Re-genericising ListModel would ripple through every view model that already uses the bare form. Keeping String? and similar would leave the overrides out of step with the observer types. Nullability still lives on the outer BaseModel reference, because every parameter stays BaseModel<X>?. The existing model != null checks and model?.message reads keep working unchanged. Whether model?.data can still be null depends on how BaseModel declares its data field, and I should check that. A comment in ConfigViewModel says "The list may be null here", which suggests data itself stays nullable. Nothing in these handlers dereferences data without a guard, so none of the bodies need to change.

The edge cases are the null and failure paths. When model is null, or success is false, the send and notice handlers must still skip clearing content. checkSuccess(model, view) must still accept the narrowed type. The other view models call it with parameters such as BaseModel<String>? and BaseModel<List<LeagueResponse>>?, which suggests it takes the outer model generically, but that is worth confirming. The recall handler's value?.remove(matchChatResponse) does not depend on the payload type, so it is unaffected.

Beyond this file, the remaining view models and related classes are being updated as well. They make the same override cleanup, switch FavorViewModel from extension-style checks to checkSuccess(t, view) and checkSuccessWithList(t, view, value), and change the ChatViewModelBehavior2 observer's constructor argument from null to "". Anything that observes listData from the chat screen, probably a fragment or activity, needs a look so that it no longer refers to ListModel<*>.

A test should first confirm that the module compiles and that each onSuccess really overrides its observer callback. For behaviour, a test should feed each handler a successful BaseModel and check three things: that the message is shown and the popup closes for report and moderation, that the item is removed for recall, and that chatData content is cleared and re-posted for send. A second test should feed a null model and one with success false, and assert that chatData is left alone.